The activity list's view holder points at the wrong identifiers. The detail-screen extra uses an unclear constant name, and the time field is looked up through another library's resource class, not the app's own layout id. The holder should use clearly named, app-owned references so the activity list stays reliable.

Today, when a row's action opens the shipping detail screen, the view holder builds a WineData from the shipping code and vendor id. It puts that into the intent under ShippingListActivity.v0. That name says nothing about its meaning, and ShippingListDetailActivity presumably reads the same key. I want the key referenced by a descriptive name, EXTRA_WINE_DATA, on ShippingListActivity. I still need to check that the constant exists there, or rename it there, and that the detail activity reads the same key. Otherwise the extra silently comes through as null.

The time TextView is found with androidx.media.R.id.time. That only works because some library happens to define an id named time. The layout's own view should be reached through the app's R.id.time. The library id may not match the view in the item layout, which would make timeText null, and it ties the app to an unrelated dependency. I should confirm the item layout declares time. A test should open a detail row and assert the WineData extra arrives, and should bind a row and check that the time text is set.